The video player screen does not build or behave like the app's other screens. It extends an unclear base class, its back handling calls an unclear method, and it does not fully implement the gesture listener it declares. It should be a standard AndroidX activity where back leaves the player normally.

Right now `PlayingVideo` extends `b.b.c.g`, a name whose meaning is unclear. The activities that change alongside it, such as `MainActivity`, `StartingScreen`, `Exit_Activity` and `about_app`, all extend `AppCompatActivity`, so I am moving the player onto that base as well. The back handler first writes `Settings.System.SCREEN_BRIGHTNESS` under its condition and then calls `a()`, which is just as opaque. On `AppCompatActivity` the right call is `super.onBackPressed()`, which finishes the activity through the normal path. The brightness write before it stays as it is.

The class declares `GestureDetector.OnGestureListener`, but it has no `onFling`, so it cannot compile against the real interface. I will add `onFling` and have it return false, the same as `onDown`, so flings are not consumed. Other short-named calls to the old base elsewhere in the file probably need the same treatment, and I still need to check for them. A test should confirm that the activity compiles, that back finishes the player, and that flings are not consumed.